The privacy screens and the statistics observer depend on bare literals that have to match across files. The event code is written as the number 1 at each call site, and the consent flag is keyed by the string "isshow" in every activity and in the startup check. If a spelling or a number drifts, a consent is missed or an event goes to the wrong handler, and nothing reports the mismatch. I want PrivacyTipsActivity, and the other screens that record consent, to use one shared definition for these values. What gets sent and stored must stay the same.

Right now PrivacyTipsActivity sends EventMessage(1, ...) when the notice opens, when the user refuses in portrait or landscape, and when the user agrees. Its two agree branches write SharedPreferencesHelper.put("isshow", "isshow"). VelvonexStatisticsObserver routes on message.what with case 1, 2 and 3. Project's startup reads the same "isshow" key to decide whether to launch GamePrivacyActivity. GamePrivacyActivity and AgreementActivity repeat these literals too. Each one is a contract between classes, yet nothing ties them together.

I'll point all of these at AppConfig: StatusCode.ON_CLICK for the click event, plus ON_UPDATE_USER and ON_UPDATE in the observer's switch, and Constants.IS_SHOW and IS_PROJECT_INIT_SUCCESS for the preference keys. I could leave the literals in place and add comments, or define a constant inside each activity. Neither gives the observer and the startup check a single name to share. Using AppConfig does. For the switch to compile, the StatusCode entries must be compile-time int constants (static final int). IS_SHOW has to equal "isshow" exactly, because users already have that key written on their devices and a different value would make them see the dialog again. IS_PROJECT_INIT_SUCCESS has to equal "isProjectInitSuccess" for the same reason. ON_CLICK, ON_UPDATE_USER and ON_UPDATE must keep their current values of 1, 2 and 3, so routing doesn't change.

I'm only changing literals here, not behaviour or ordering. In PrivacyTipsActivity the refuse branches call finish() before onFailure, and the agree branches write the flag and call onSuccess before finish(). That stays as it is. The stored value is still the literal "isshow"; only the key goes through the constant. In the same pass I'm making a few nearby readability fixes: Project's toast field mHasInited becomes mInitFirstTip, AgreementActivity uses Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN instead of 21 and 16, and the observer's local str becomes modelJson. I still need to search the files I'm not touching for any other uses of "isshow", "isProjectInitSuccess" or a bare 1, 2 or 3 passed to EventMessage.

A test should check that AppConfig.Constants.IS_SHOW equals "isshow", that IS_PROJECT_INIT_SUCCESS equals "isProjectInitSuccess", and that the StatusCode values are 1, 2 and 3. It should also confirm that an EventMessage sent by the agree branch reaches onUpdateClick, and that after agreeing, Project's startup check no longer opens GamePrivacyActivity.